The Koin module lambdas that register our view models, the FonePay one among them, call the library through one-letter names like DefinitionFactory.a, Reflection.a, beanDefinition.n/o, module.a and ModuleExtKt.a. They also use an Options constructor with four arguments. The wanted outcome is that these classes call the library's real, readable API, so they read clearly, stay consistent across modules and are easy to maintain.

Today the fonePayModule lambda gets its DefinitionFactory through DefinitionFactory.a. It builds a BeanDefinition keyed by Reflection.a(QuickMerchantVm.class), sets the body lambda and Factory kind through n and o, passes it to module.a with new Options(false, false, 1, null), and flags it through ModuleExtKt.a. None of these names says what it does, and the four-argument Options call looks like it carries a default-argument mask rather than a real choice. I will map each call to its descriptive counterpart: DefinitionFactory.INSTANCE, Reflection.getOrCreateKotlinClass, setDefinition, setKind, declareDefinition, and ModuleExtKt.setIsViewModel. Options drops to its two-boolean form. I also give Lambda its type parameter.

The behavior has to stay the same. It must still be one Factory-kind definition for QuickMerchantVm, using the shared $1$1 INSTANCE body, declared with both option flags false, and marked as a view model only after it is declared. The sibling modules for SMS, FixedDeposit and Activation need the same renaming so that calls are consistent everywhere. The SMS module in particular registers SMSService as a Single without the view-model flag, and that must keep working. A test should load the module and check that resolving QuickMerchantVm gives a fresh instance on each call and that the definition is flagged as a view model.